On the first-design live page, when the host highlights a new question right after a viewer has sent an answer to the previous one, the new question appears but then vanishes. This happens once the answer's "Sent" confirmation period runs out, and the card goes blank or back to its answered state. The viewer loses the question they should now be answering. The card should keep showing the newly highlighted question after the confirmation wait ends. This should also hold when the keyboard was open while answering.

Sending an answer on the V1 question card probably starts a delayed step. After about three seconds of showing "Sent", it clears or hides the question view. That step does not seem to check whether the card still belongs to the question that was answered. So if a `highlight_entity` for another question arrives inside that window, the card is filled with the new prompt, and then the pending callback fires and tears it down. The fix I have in mind is to tie the Sent timeout to the question it was started for. Either cancel the pending callback when a different question is highlighted, or have it do nothing when the current question id no longer matches. I prefer this to simply dropping the timeout, because a plain answer with nothing following it should still close out normally. I still need to look at how the V2 page handles the same sequence, in case it shares the logic.

The edge cases are the soft keyboard and the layout pass it triggers. The answer field is focused with the window shrunk, and the window grows back right after tapping send. A resize callback could also re-run the dismissal or hide the card. Highlighting the same question again should still behave as before.

The test should open `LiveFragment` with two questions and highlight the first. It should focus the answer field, halve the display height to mimic the keyboard, type "Boots" and tap send, then restore the height. Next it waits for the `interact` frame carrying the answer and highlights the second question. After idling the main looper for 4 seconds, past the 3-second wait, it asserts that "Which size next?" is still among the card's texts.